The audio screens reset the wrong thing when they hand a playlist to the playback service, or when they pause, stop or seek on the current track. The code and its comments say the goal is to clear the start offset so the track plays from its beginning. Instead, the service's current track index is forced back to the first track. As a result the service can lose its place in the list, and a stale offset can survive into the next track. Each of these places should clear the start offset and leave the track selection alone.

In this activity there are about ten places that talk to the audio service. These include starting playback from a row, the play menu action, pause, stop and seek-to-zero on the current item, syncing with the service's existing playlist on connect, reloading after a playlist load, and loadSelected. Each of them writes audioService.trackIndex = 0, usually right after setPlaylist and often next to setPlayOnReady(false). The comment at the first site says what the line is for: the start offset is reset before the play intent is sent, so the service plays the list from the beginning of the track. Writing trackIndex does not do that. It moves the service's notion of the current track to index 0.

That mismatch is the cause. Where a play intent follows, the intended track probably arrives separately, as the TRACK_INDEX extra that other activities put on the intent. There the bad write is mostly hidden, but any leftover start offset is never cleared, so a newly chosen track may begin partway in. The pause, stop and seek paths first check playlist.isCurrentIndex(trackIndex) and send no new index. Overwriting the service's index there probably leaves it pointing at the first track while a different one is paused, and a later resume or UI refresh then shows or plays the wrong item. The on-connect sync that adopts servicePlaylist has the same problem: it clobbers the service's position just by the activity attaching.

The fix is to write audioService.startPosition = 0 at every one of these sites. I considered dropping the line altogether. That would lose the offset reset the comments ask for. I also considered adding a reset method on the service, but these activities already poke service fields directly alongside setPlaylist and setPlayOnReady. Keeping direct field access matches the existing style and keeps the change mechanical. I will keep the surrounding order exactly as it is, with setPlaylist first, then the reset, then setPlayOnReady and the intent, so nothing else shifts.

The same pattern appears in the other audio activities (Audio509191, Audio491170, Audio491182 and probably more). They all need the same replacement, or the bug stays on those screens. I still need to check that the service exposes startPosition as a field these activities can reach, and that the service actually reads it when it begins a track. The rename only helps if the service honours that value. If trackIndex is no longer written from outside, I also want to confirm nothing in the service relied on these external resets to start at the head of a list.

A test should start playback on a track other than the first and then pause from that row. The service should still report the same track index, and resuming should continue that track. A second test should leave the service with a nonzero start offset, then play a new track through the row or the play action, and check that it starts at position zero. The index should come from the intent and not be forced to 0. Reconnecting the activity to a service that is already playing should not change the service's current track.